Toast and notification-card messages are URL-decoded before they are shown. Plain text gets mangled: a '+' becomes a space, so "a+b%21" shows as "a b!". A stray '%' that isn't a valid escape throws IllegalArgumentException, which can crash the screen that tried to show the message. Callers almost always pass ordinary text, not URL-encoded strings. Every toast path, including the pending message and the neutral and error cards, should show the message exactly as given, with no decoding and no chance of failing on its content.

Right now `showDecodedToast`, `showUrlDecodedToast` and the error-card method further down all pass the message through `URLDecoder.decode` before `setText` on the `NotificationCard`. The docs on `showPendingMessage` and `showToastIfNotEmpty` say outright that their text is URL-decoded, because they route through these helpers. So any message with a '+', or with '%' not followed by two hex digits, is either silently changed or throws IllegalArgumentException from the decoder. The messages are plain text, so decoding here is the wrong default. That is the whole cause.

I could wrap the decode in a try/catch and fall back to the raw string. That stops the crash, but '+' still turns into a space and "%21" still becomes "!", so the text is still wrong. I'd rather drop decoding in all three places and hand the string to `setText` unchanged. The `java.net.URLDecoder` import then goes away. The method names `showDecodedToast` and `showUrlDecodedToast` no longer match what they do. Renaming them would ripple through callers, so I keep the names and fix the Javadoc: plain text shows as it is, "a+b%21" as "a+b%21". The docs on `showPendingMessage` and `showToastIfNotEmpty` get updated to match. The one real risk is a caller that does pass URL-encoded text on purpose, perhaps something coming from a server or a deep link. I need to search the callers of these helpers and decode at those sources instead. That is probably where the other changed files come in.

Tests should check that "a+b%21" comes through unchanged and that a lone "%" or "100%" no longer throws. The guards stay as they are: `showToastIfNotEmpty` still ignores null or empty messages, and `showPendingMessage` still does nothing when the pending message is empty.